The code compares column data types against bare integers such as 10, meaning BigDecimal, when adjusting decimal scale. The same magic numbers appear in column and parameter definitions across the project. Readers cannot tell which type is meant, and mistakes go unnoticed. Every type reference should name the type it means.

In BLUtil, both setBigDecimalScale overloads check col.getDataType() == 10 and then call setScale(FOUR_SCALE). The 10 is DataExpress's type code for BigDecimal, but nothing in the code says so. Elsewhere the project passes 5, 16, 3, 13 and 11 to paramAdd and to Column constructors with the same lack of explanation. The fix is to reference com.borland.dx.dataset.Variant, whose named constants carry these codes: BIGDECIMAL, STRING, LONG, SHORT, DATE and BOOLEAN. I prefer that over project-local constants because Variant is the library's own definition and cannot drift from it.

Behaviour must not change. Each replacement has to map to exactly the same integer. That is easy to get wrong, since 5 is LONG and 3 is SHORT, so I will check every mapping against Variant. One oddity stays as it is: the loop ignores its scale argument and always applies FOUR_SCALE. A test should confirm that BigDecimal columns still get scale 4 and that other types are left alone.